The article details fragment no longer builds against the reworked shared helpers and view models. Several accessors on the dashboard view model, the base fragment and the activity are now Kotlin properties instead of getter functions. The dialog, bottom-sheet and search-bar helpers have also renamed some of their named parameters. The screen needs to compile again and behave exactly as before. In addition, the exception handler, the bottom-menu toggle and the in-article search update should be callable from outside the fragment, so tests can drive them directly.

The fragment mixes old and new accessor styles. Some lines already read `qBankApplication?.subscription` and `articlesDashboardViewModel.isReferenceArticleInQuestion` as properties. Others still call `getQBankApplication()`, `isFromTestScreen()`, `isShowDefinitionEnabled()`, `getFontSizePref()`, `getColorPref()`, `getSubscriptionActivity()`, `getParentActivity()` and `isReferenceArticleInQuestion()`. With the shared code now exposing these as properties, the function-call forms no longer resolve. The fix is to read each one as a property everywhere in this class. That also makes the file consistent with itself, for example in the back-stack handling around `setGoBackInterface` and in the `onDestroy`-style cleanup of `goBackInterface`.

The second source of breakage is named arguments whose parameter names changed in the extension helpers. `showAlertDialog` now takes `negativeLabel` instead of `negativeButtonText`. `showAlertDialogWithErrorCode` takes `exception` instead of `throwable`. `buildBottomSheetDialog` takes `rootView`, `onShow` and `onDismiss`; the table-of-contents sheet was still passing `onShowListener` and `onDismissListener`. The search bar setup now expects `onCloseButtonClick` rather than `onSearchViewClose`. I will rename the argument labels and leave the lambdas untouched.

For the error dialogs, the `exception` parameter must accept a plain `Throwable`. Both `runCatching().onFailure` and the `catch (throwable: Throwable)` blocks pass one, and I should confirm the helper's signature before relying on it. The other call sites mix positional and named arguments, so ordering matters. `showAlertDialog` still receives `null` positionally before `message`. The TOC sheet still passes the root view, `0` and `desiredHeight` positionally before the named callbacks. I need to check that the renamed helpers keep those leading positional parameters in the same order.

I could keep old-named overloads or deprecated getter shims in the shared code to avoid touching this fragment. That would leave two spellings for every accessor, and the other fragments are already moving to the property style, as the lecture list screen does with `isLoading` and `isSearchMode`. Updating the caller is simpler and leaves one way to do each thing.

Two spots deserve care. In `saveHighlightString` and the annotation-save path, `qBankApplication?.let { qBankApplication -> ... }` now shadows the property with the lambda parameter of the same name. This is legal and behaves identically, though it may trigger a shadowing warning. The subscription-id fallback through `orZero()` and the early return when there is no subscription keep the same semantics; only the way the application is read changes.

Separately, `handleExceptions`, `showOrHideBottomMenuPanel` and `onSearchQueryUpdate` lose their `private` modifier so they can be called from outside the fragment. Their bodies stay as they are. Tests should pin down the following. The fragment compiles and the flashcard, notebook and annotation popups still receive `isFromLecture` as the negation of `isFromTestScreen`. `showOrHideBottomMenuPanel(false)` leaves `isBottomMenuPanelGone()` true. `onSearchQueryUpdate` escapes backslashes and single quotes before injecting the query into the script. `handleExceptions` shows the exception dialog when a context exists.